MeasureStateNames is reached through several differently named lookups: getStateStringId in the chat measure cards, getName in the blood sugar history table, and forMinuteOfDay in the picker dialogs. Measure-UID creation has the same problem, with generateUID, generateMeasureUID and createMeasureUid all in use. Each concept should have one consistent name so callers stop drifting apart and the code is easier to read and maintain.

In this holder, the blood pressure, blood sugar and fetal record bindings each build the measure-time text by resolving a string resource via MeasureStateNames.getStateStringId(recordMeasureState) and appending it after the formatted recordTime. Other callers reach the same idea through getName(i), and the picker dialogs use forMinuteOfDay(minutes). That gives one concept three entry points. MeasureUtil has the same split between generateUID, generateMeasureUID and createMeasureUid. I want a single name per concept. For state names that is getNameResId(index), which returns a resource id. Minute-of-day lookups should first convert to a state index with toEatStateIndex. For UIDs the single name is createMeasureUID, with or without a timestamp.

Here the change is a pure rename at the three call sites. The returned id still goes through getResources().getString. The date patterns (DATE_TIME_PATTERN for the first two, DATE_PATTERN for fetal) and the space separator stay as they are. The old methods are probably removed, so every caller across the project has to move together, including the history fragment, the picker dialogs and the controllers that create UIDs. Otherwise the build breaks. A test should check that a given recordMeasureState still produces the same text after the date, and that a picker time such as 14:30 (minute 870) still shows the same state label as before.